The add-data dialog's click handling in BlockedContactClickListener still points at DeclineActivity's old field names, copyOfResults and dialog. Those names are unclear, and the code no longer lines up with the activity's current fields. It should use the activity's clearer names so the dialog dismisses as before.

In case 2 of BlockedContactClickListener.onClick, the handler casts to AddDataDialogBinding and reads the input text. If the text is empty, it shows the please_add_data toast. Otherwise it dismisses the activity's dialog. The handler reads DeclineActivity.copyOfResults into a local it never uses, and it reads activity.dialog. DeclineActivity's fields are probably being renamed to defaultCode and addDataDialog; NavigationClickListener and FocusChangeListener already use those names. This file has to follow or it won't compile.

I only swap the two references. The null check before ActivityUtils.dismissDialog and the empty-input toast stay the same. I'm not dropping the unused local, to keep the edit minimal. Any other readers of the old field names in the project still need a look. A test should check that empty input shows the toast and keeps the dialog open, and that non-empty input dismisses addDataDialog when it isn't null.